The one-key login screen setup in `LoginManager` still depends on the project's old context helper (`ContextHolder`) for colors and drawables, and on `StringUtils.dpToPx`. The rest of the project is moving off both, so this class will probably stop compiling once they go. It also reads the app name for the privacy line from a third-party SDK's resource class, `com.umeng.umzid.R`, not from the app's own resources. The screen should build against standard AndroidX and the current utilities, look exactly as it does now, and show our own app name after the agreement prefix.

Right now the auth UI builder gets every color through `ContextHolder.getColor(activity, …)` and every drawable through `ContextHolder.DrawableHelper.getDrawable(activity, …)`. That covers the close icon, the dialog background, the login button, the checkbox images and the label and protocol colors. It also assigns `ContextHolder.LOCK` to a local `lock` that nothing reads. The two custom views, the "no login" title and the "other" item, are sized with `StringUtils.dpToPx`, and the privacy text is built as "我已阅读并同意" plus `app_name` taken from `com.umeng.umzid.R`.

The same migration is already happening in the activities. `VideoDetailActivity`, `SettingActivity` and `SplashActivity` drop the old `StringUtils` import, switch to `app.util.StringUtils` and call `dp2px`, and `ChannelsFragment` and `VideoDetailActivity` replace their `ContextHolder` imports with `androidx.core.content.ContextCompat`. `LoginManager` would be left referencing an import and method names that are going away, so it has to follow.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They take the same (context, resId) arguments, so each call site only swaps the helper qualifier and the resolved values should stay the same. `ContextCompat` also handles the API-level differences in resource lookup, which is the job the old helper was doing. I could go through `activity.getResources()`, but the no-theme `getColor` and `getDrawable` overloads there are deprecated, so I'd rather not. I could also keep a thin local wrapper, but that just recreates the helper we're getting rid of. The unused `lock` local goes too. It's never read in this method, so dropping it changes nothing except removing the last reference to `ContextHolder` here.

For the privacy text, `app_name` belongs to the app, so I'll read it from `com.soltevik.bkgc.R` explicitly. Pulling it through another library's R class depends on how resources are merged and could pick up the wrong string or fail to resolve. The other resource references here use plain `R`, and I'm leaving those alone. The prefix and the name stay joined with no separator, as the existing comment says.

The sizes don't change. The title keeps a 25dp top margin, and the other view stays 315dp wide with a 230dp top margin, which still lines up with the button's 160 offset plus 55 height. Only the conversion method's name changes. I still need to check which `StringUtils` this file imports and that it's the one exposing `dp2px` with a (Context, float) signature. Other callers of `dpToPx` and `ContextHolder` that I haven't touched also need a look before the old helpers are deleted. The new import lands among the `app.*` imports, which is only cosmetic.

A test or manual check should confirm the module compiles with no remaining `ContextHolder` references. It should check that `privacyText` equals the prefix followed by the app's own `app_name`. On the login screen, the close icon, checkbox states, button background and the text colors `cx_00`, `cx_50_00` and `white` should render as before, and the custom views should keep their 25dp, 315dp and 230dp dimensions.